The submission overview's contract selection bottom sheet needs to show the shared submission selection content. That content reads the contract list, the preselected contract, the selection flags and several callbacks straight off the sheet, not through arguments. The sheet does not expose them in the form and under the names the content expects today. The wanted outcome is a sheet that the shared content can read, so it shows the right contracts and forwards selections, deep links and hints.

Today the sheet takes contracts, contractId, allowsSelection, allowsMultiple and its callbacks as ordinary Kotlin constructor properties, reachable only through generated getters. The new composable extension on the sheet, SubmissionSelectionHost, passes the sheet itself into app.submission.selection2.SubmissionSelectionHost. Its own parameters go unused. The host reads the values as fields, so I mark contracts, contractId, allowsSelection, allowsMultiple, onShowSyneLixHint, onDeepLink and onContractSelected with @JvmField. The host wants the contract list under a different name, so I add a second public field that holds the same list, not renaming the constructor parameter. Renaming would break existing callers. onContractActionSelected, onShowMissingModifyBankPermissionHint, onDismissCallback and onOptionSelected stay plain properties. The host's onContractActionSelected takes a DocumentRequest while the sheet's takes the sheet and a DialogState, so these are probably routed another way. That needs a look before the sheet goes out.

I also change the setup hook the sheet overrides from setupViews to onViewCreated(view). The base class's hook signature needs checking so the browser launcher registration and the compose view setup still run. A test should build the sheet with known arguments and check that the aliased list is the same instance as contracts. It should also check that picking a contract calls onContractSelected and that a deep link reaches onDeepLink.